In the live TV channel panel, pressing Left from the channel list or from the category chips only sets the groups column to visible. Once the groups column is already open, Left from a chip or a channel does nothing useful, and the user cannot get focus back onto the group they came from. Left should always bring the user back to the selected group, so the remote navigates left consistently. Add a test that covers this path.

Today the "All" chip, each category chip and each channel row all handle DirectionLeft the same way: they set showGroups to true. On the first press that opens the groups column, and focus probably lands on the selected group through whatever runs when the column appears. On any later press showGroups is already true, so setting it again changes nothing and focus stays where it is. The fix is to request focus on selectedGroupFocus when showGroups is already true, and still set the flag afterwards. I wrap the request in runCatching because the requester may not be attached to a node yet, and a crash there would be worse than a missed move. I leave the first-open path as it is, so only the already-open case changes. I apply this to all three handlers, since chips and channels must behave alike.

The test in LiveTvTest continues from the up/down zapping. I need a helper that reads the text of the single focused node whose parent scrolls. It advances the clock a little and returns the first Text found among that node's children. The test presses Left to reach the playing channel, then Left again to reach a group that differs from it, then Right into a chip that differs from the group. The final Left must land on that same group text again, and that last step pins down the fix.